On the weight card, the trend chart's right edge does not follow the weights being shown. On the first bind the last point sits against the edge and can be clipped. After a rebind the x range can stay sized to the old data. The x range should always fit the current data.

In refreshChart I build a LineData from the entries. When there are entries, I call setData and invalidate; otherwise the chart goes to its no-data branch. configureChart runs at the start of bindWeights, before refreshChart replaces the data. Its comment says the getData check there sees the previous data set and is skipped on the first bind. Any x-axis sizing that hangs off that check is therefore missing the first time and stale after that. I should confirm in configureChart's body that this is where the axis maximum is set.

Reordering bindWeights so configuration runs after the data is set would touch more than I need. Instead, inside the non-empty branch of refreshChart and before setData, I set the x-axis maximum to lineData.getXMax() plus 0.3f. The margin keeps the last point off the edge. The empty branch stays untouched, since an empty set has no meaningful maximum. I will also update configureChart's comment to say that refreshChart sets the maximum again from the new data. A test should check two things: after the first bind, the axis maximum equals the last entry's x plus 0.3, and after rebinding with a different number of points it follows the new data.